The guest-widget test sets up a room fragment, a root view and a widget manager by hand before it can load a widget. A new test for the anchor's link widget needs exactly the same setup. That setup should be shared by the link-room tests rather than copied into each one.

Today LinkInRoomVideoGuestWidgetTest's setUp does four things before loading the widget. It adds a fresh Fragment under the tag "room" with commitNow, creates a FrameLayout, makes it the activity's content view, and then calls WidgetManager.of(roomFragment, root).setDataCenter(dataCenter).load(root, ...). The new LinkInRoomVideoAnchorWidgetTest needs the same path, because the anchor widget registers itself as the AnchorService once its link is on. LinkTestRoom already holds the shared room scaffolding for these tests: startServer and the Messages queue. A generic static helper that takes the activity, the DataCenter and the widget class, and returns the typed widget, fits there.

I keep the helper to that setup only. It does not build the Room or the DataCenter, because each test puts in different data: the guest test adds a message manager and the anchor test does not. The guest test's setUp then shrinks to a single call, and the imports it no longer uses go away. The real check is that the guest test still passes unchanged and that the anchor test gets a loaded widget through the helper.